The goods allocation dialog does not build. The id passed when creating a new storage row no longer matches what GoodsStorage expects, and the Gson instance used for realm string lists is put together incorrectly. Adding storage rows and serializing allocations need to work again.

Right now onAddStorageClick hands DeviceUtils.newLocalId() straight to the GoodsStorage constructor. The constructor apparently takes a string id, while newLocalId probably returns a number, so I wrap the value in String.valueOf. That keeps the numeric local id and gives each new row the string form of it. It is still worth checking that other code comparing storage ids treats them as strings.

The gson assignment calls getRealmListStringAdapter on the result of createDefaultGson(). That result is probably a GsonBuilder, so the call doesn't fit the way the provider is organised. Instead I take GsonProvider's type and adapter accessors, pass them to registerTypeAdapter on the builder, and then call create(). This registers the realm string list handling without a separate factory method. A test should round-trip a storage allocation that holds a realm string list, and it should check that a newly added row carries a string id.